On the roulette table screen, the history road places the newest result at the far left of a 50-column view. The fragment scrolls to the right end, where the columns are empty. The newest results should appear at the right end, which is where the user is looking.

Right now the history road maps list index i to column size - 1 - i. Entry 0 is the newest result, and it goes to column size - 1, so with 5 entries it lands at x=4. But onMeasure always makes the view colNum columns wide, each column mEveryWidth wide (the y34 dimension). With a short list, everything is packed against the left edge. Meanwhile the scrolling container shows the right side of the view. I want to anchor the points to the right edge instead, using colNum - 1 - i, so entry 0 sits at x=49 and entry 4 at x=45. Changing the scroll target to the left would be the other option. I don't take it because the layout already scrolls right, and once the list fills up, new results belong at that end anyway.

There is an edge case. With more than colNum entries, x goes negative, so the oldest entries fall off the left edge rather than being drawn outside on the right. I'll reword the measure comment to say so.

A test should read the first RoadPoint's x and scale it by width / 50, then check that it falls inside the visible, scrolled-to part of the road.